The hot news screen is still wired to the old news list adapter and its click-listener contract. It should use the shared news adapter from the app's news UI package, with no change in behaviour: rows still open details when tapped and are still replaced wholesale on refresh.

HotNewsActivity builds its list from NewsAdapter imported from the old adapters package. It sets clickListener to a NewsItemClickHandler and, when a non-empty result arrives, clears and refills the adapter's items list, then calls notifyDataSetChanged. An empty result never creates the adapter. NewsItemClickHandler implements NewsListAdapter.NewsItemClickListener from yet another package. So the screen depends on two older list types when it could use one shared adapter.

I'm moving the screen to app.news.ui.NewsAdapter and adopting its names: itemClickListener in place of clickListener, data in place of items. The handler moves to NewsAdapter.OnItemClickListener, whose onItemClick also passes the position. The handler can ignore the position and still skip items without newsInfo. I'm keeping the full clear, refill and notifyDataSetChanged rather than switching to diffing, so behaviour stays the same. I should still check whether other screens use the old adapters. A test should confirm that tapping a row opens details tagged with the hot news source, that a refresh replaces every row, and that an empty result leaves the list without an adapter.